On the favorites screen, refreshing after items have been removed can leave stale entries in the list. An empty first page does not clear it, and the offline fallback list is added to old data. The list should always show only the current data.

When the response has an item count of zero, the code sets ifNoMoreList to false. It only calls setDataAdapter(mList) if mList is already empty. So on a pull-to-refresh (requestIndex == 1) after the last favorite is gone, the old rows stay on screen. In the fallback branch, the code builds listFail from saved favorites, reverses it and calls setDataAdapter(listFail), but mList is never emptied first. Probably setDataAdapter appends or merges, so old entries survive. I want the first-page empty case to clear mList and call notifyDataSetChanged. I guard this with null checks because the adapter may not exist yet. The fallback path should clear mList before handing over listFail.

Separately, onPause sets loadDialog to null without dismissing it. That loses the reference while the dialog may still be showing, so I am dropping that reset. Request cancellation stays. I should check that later code paths still dismiss loadDialog correctly. A test should refresh with a list of items, then return zero items on page one and expect an empty list. It should also check that the fallback shows exactly the saved items, with no duplicates.